The dashboard screen opens, checks and closes its left and right navigation drawers using the raw numbers 8388611 and 8388613. A comment is needed just to explain that these mean start and end. The drawer handling should say plainly which side it means, so a reader does not have to look up magic numbers. Back-press and drawer-item behaviour must stay exactly as it is.

In DashboardActivity, onBackPressed checks `isDrawerOpen(8388611)` and `isDrawerOpen(8388613)` before deciding whether to close drawers. After that it returns pages 1 and 2 to page 0, or shows the exit dialog. handleDrawerItem calls `openDrawer` with the same two literals for items 1 and 2. The existing comment admits that these are Gravity.START and Gravity.END. So the framework constants carry exactly these values, and I can use them by name with no change in behaviour. I add the `android.view.Gravity` import. I also trim the comment so it only describes the back-press order, because the gravity names now explain themselves.

I choose START/END rather than LEFT/RIGHT on purpose. LEFT and RIGHT have different integer values and would not respect layout direction, which would change behaviour in RTL locales. The other call sites in this file that use the literals are the ones in these two methods, and both get updated. A test should confirm the following:
- Back closes an open drawer on either side.
- Drawer items 1 and 2 open the start and end drawers respectively.
- Item 3 still sets `AppController.storyViewFollwing` and closes drawers.